The settings screen for charge animation styles uses an unclear single-letter helper, `d.a(10)`, from the utilcode library to space its grid items. The project calls these conversions everywhere under this cryptic name. The calls should use the library's readable, documented size-conversion API so the code is understandable and maintainable, and the grid spacing should stay the same.

In `initStyleList`, `ChargeAnimSettingActivity` builds a three-column grid with a `GridSpacingItemDecoration` whose spacing comes from `d.a(10)`. The import is `com.blankj.utilcode.util.d`, and the name tells a reader nothing. The name is unclear, but the usage elsewhere in the project implies it converts dp to pixels. One comment describes 220 dp being "converted to pixels" via `d.a`, and another says `d.c(height)` yields a text size in sp. So `d.a` maps to `SizeUtils.dp2px`, `d.b` maps to `px2dp`, and `d.c` maps to `px2sp`.

Here the fix is just the import and the one call. I switch to `SizeUtils.dp2px(10)` rather than writing a local `TypedValue` helper, because the same library class is used everywhere else. The argument type matters: this call passes an int and another caller passes a float, so both need to resolve under `dp2px`. The same swap has to happen in every other file that imports `d`, including the popup windows, the custom views and the activities. Otherwise some files still depend on the old class. A check should confirm that the item spacing in pixels stays identical at a known density.